The search-pattern screen's tile dialog decides what the user picked by comparing the chosen text against string literals typed into the handler ("Clear", "No spaces to the right", "Many Spaces", "One space"). Only the "nothing left" option is checked against the value the activity owns. If the wording in the option list ever differs from these copies, the choice silently stops working. Every option should match from one shared definition. The code should also avoid bare magic numbers, such as a mode of 0 and a hard-coded menu id.

In the tile dialog, `onClick` takes the selected `CharSequence` from `localLettersList` and runs it through an if/else chain. One arm compares against `DefineQueryActivity.nothingLeft`. The others compare against literals that have to stay identical, character for character, to whatever populates the list. If they drift, for example through a capitalisation change, that arm never matches. The selection falls through to the final else branch, which probably treats it as an ordinary letter, so no error appears and the position constraint simply never gets set. I'll give `DefineQueryActivity` values for clear, no-spaces-right, many spaces and one space (`CLEAR`, `NothingRight`, `ManySpaces`, `OneSpace`) beside `nothingLeft`, and compare against those. The list-building code still needs checking to confirm it uses the same values, so both sides truly share one definition.

Switching to `switch` or enums would be a larger refactor. Keeping `contentEquals` against shared constants keeps the behaviour of each branch unchanged. Clearing still resets only the character through `setRequiredImage(' ')`, as the existing comment says.

In `onPause`, `getPreferences(0)` becomes `Context.MODE_PRIVATE`, which is the same value with its meaning spelled out. Alongside that, the `@OptionsItem` on `showHelpDialog` and the call in `HelpTest` both change from the raw number 2131362140 to `R.id.help`, since a generated id can shift between builds. A test should select each dialog option and assert the resulting `PositionConstraint`, or the cleared character, so that any wording mismatch fails loudly.